The registration success screen never tells analytics that registration has ended. The flow's tracking stays open after the user reaches the end, so registration sessions are not closed properly. When this screen stops, the registration tracking should end, and the screen's normal stop behaviour must still run.

Today `RegistrationSuccessFragment` has an empty `onConsume` and no `onStop` of its own, so it inherits `BaseModelFragment`'s behaviour. Nothing on this screen reaches `AnalyticsMonitor`, which is why registration tracking is never finished. I want the analytics logic to stay in `AnalyticsMonitor`, not in the fragment. So the fragment's `onStop` only hands itself to the monitor's static method for this fragment's `onStop`. That method runs the fragment's own stop first and then ends the tracking.

The monitor cannot call `super.onStop()` on the fragment from outside. So the fragment needs a public dispatch method that calls `super.onStop()`, and the monitor calls that. The monitor must declare the matching static method, and the fragment imports `AnalyticsMonitor`.

Android lifecycle rules require `super.onStop()` to run, so skipping it must never happen. `onStop` can fire more than once, for example when the app goes to the background and comes back. I still need to check whether ending the tracking twice is harmless. A test should stop the fragment, then check that the base `onStop` ran and that registration tracking ended after it.